The login, pay, crop and editing screens still use the old `dialogs.LoadingDialog`. Its text setter differs between call sites (`setText`, `setLoadingText`). The loading dialog in the shared `galbedex.lib` UI package is the one to use now. The app should compile against it and keep showing the same progress messages, such as "登录中...".

Right now PhoneLoginActivity imports `dialogs.LoadingDialog`. Its `onLoadingChanged` calls `setText("登录中...")` and then `show()` when loading is true, and `dismiss()` otherwise. The shared library has `galbedex.lib.ui.LoadingDialog`, whose text method is `setMessage`. The goal is one dialog type across the app. So I swap the import and rename the call, and the show/dismiss logic stays as it is. Keeping an adapter around the old class would only keep the inconsistent `setText`/`setLoadingText` split alive.

The same change has to go into every file that constructs or receives a LoadingDialog. That covers LoginActivity, PayActivity, AnimActivity, CropActivity, MattingActivity, the login callbacks and the fragments. Those files also pick up the library's renamed ad APIs: the `RewardOption` fields become `loadingDialog`/`listener`, the AdListener callbacks are renamed, and WatermarkConfig uses properties. I still need to check that the new constructor accepts an Activity, as `LoadingDialog(this)` is used that way. A check should confirm the message text appears on show and that dismiss still works.